In the address picker dialog, choosing a district/region sometimes gives back the wrong region code. The code should always be that of the region the user actually tapped, in the city they picked. This matters because callers rely on the code, not just the name, to identify the address. Some no-longer-useful bookkeeping of region codes keyed by name should also be dropped.

When a region is tapped (case 2 in the item click handler), the dialog stores the tapped item's name as "region". It then works out "regionCode" indirectly. It takes the city at selectedProvinceIndex/selectedCityIndex, looks up that city's list in regionsByCityCode using the city's code, and picks the entry at the tapped index. That lookup depends on those selection indices still matching the list on screen and on the index lining up with the loaded list. If either is stale, the code belongs to a different region than the name. The tapped cityItem is already the Province built from the RegionBean, with the region code set on it, so the simplest correct source is the item itself: cast it to Province and read getProvinceCode(). Name and code then come from the same object.

There is also regionCodesByName. Its own comment says it keeps whichever code loaded last when two cities share a region name. Nothing in these lines reads it. I'd rather delete it than fix it, and drop the put in the loading loop. I still need to check elsewhere in the file that nothing reads it. The cast assumes case 2 items are always Province instances, which matches how regions are built. A test should pick a region in a non-first city and check that "regionCode" equals that region's code, including when another city has a region with the same name.